In the photo picker grid, deleting a photo from a list that has reached its maximum count brings the "add" tile back. The RecyclerView is not told about that extra row, so what it thinks it holds no longer matches the adapter. That can leave the grid drawn wrong or crash it. The list should be told about every row that comes or goes.

When the selection reaches the limit set by setMaxCount, ImageSelectAdapter shows only the photos, with no add tile. Deleting one probably reports just the removed row. But getItemCount then counts the add tile again, so it stays at the same number. The RecyclerView has been told one fewer than the adapter reports, and it may complain about inconsistency or lay out stale rows. When the list is not full, the add tile is already there and a single removal notice is correct. The fix is to report the add tile's reappearance as an insertion only when the deletion starts from a full list. I prefer that to a blanket notifyDataSetChanged, because it keeps the removal animation and the per-row notices the adapter already uses.

The existing test covers deleting from a list that is not full. I am extending it with the full case: two photos, a maximum of two, delete the second row. An AdapterDataObserver keeps a running count of inserted and removed rows, and the test asserts that this count equals getItemCount afterwards. It also checks that two children are laid out again and that the add tile's ll_del is invisible.